The captions button on the expanded cast controller opens a plain list of names: "Off" and the media's text tracks. Nothing in that list marks which captions are playing on the cast device right now, so a viewer cannot tell whether English is already on. The list should look like the app's other single-choice dialogs, with the track now shown ticked ("Off" when none is active). Picking a row should still switch the device's captions and close the list, and closing it any other way should leave the screen ready to open it again.

Right now the captions dialog is an AlertDialog built with setItems from a list of names: "Off" followed by each TYPE_TEXT track's name, or its language, or an empty string. A click at index 0 clears the active tracks with an empty LongArray. Any other index sets the single track at which - 1. The dismiss listener sets captionsDialog back to null. No row is ever marked as selected, because setItems has nothing that reads mediaStatus.activeTrackIds.

I could switch to setSingleChoiceItems, but the app already has a shared single-choice row: SingleChoiceViewHolder with dialog_single_choice_item_new, wired through DialogClickListener. Reusing it keeps this dialog in step with the others. So I put a RecyclerView with a LinearLayoutManager into the dialog through setView and give it a small adapter, CastCaptionsDialogAdapter. The adapter takes the names, the selected index and a callback. The selected index is tracks.indexOfFirst on whether activeTrackIds contains the track's id, plus one. When no track matches, or activeTrackIds is null, indexOfFirst returns -1, so the index becomes 0 and "Off" is ticked. When several text tracks are active, only the first one gets the tick. The callback keeps the old mapping from index to track ids. Because setView does not close the dialog on a row click, the callback also has to call dismiss(). Clearing captionsDialog moves into a static onDialogDismissed, which a CastDismissListener calls. That follows the shape the introduction dialog is given, and that listener class still needs checking for its dispatch id.

A Robolectric test should cast media with one English text track, then open the captions from R.id.castController_captions. It should find the RecyclerView inside the dialog's decor view and check its rows read "Off" and "English". Clicking the second row should leave the device with exactly one active track id, and the dialog should be closed, with captionsDialog back to null.